The "laws citing laws" node's output table comes out wrong. The API wraps the citing laws in a "results" list inside the response object, but the node reads the top level as if it were already the list of laws. So the Id, Book, Title and other columns do not get one row per citing law. The node should produce one row per entry of "results", with each field in its named column, so that users get usable data from this endpoint.

The `TransformToTableMapper` in the static block of `LawsCitingLawsNodeParameters` runs a single Jolt shift. Its spec starts with a top-level "*", treats each top-level key as an entry, and uses that entry's index (#2) as the row number. That only fits if the response body is a bare array of law objects. The real body is an object that holds the laws in a "results" array, probably next to paging fields. So the top-level "*" matches keys like "results" and not the individual laws, and the per-field matches such as "id" and "title" probably find nothing. The table ends up empty or garbled.

The fix is to nest the existing per-entry spec one level down, under a "results" key. Rows then come from the elements of that list. #2 still refers to the array element's index, because from the leaf the levels count back through the field name and then the "*" that matches the element. The field-to-column targets rows[#2][0] through rows[#2][13] stay the same. Their second index still has to match the order of the `addBodyColumn` calls, and those calls are unchanged. I would rather not add a separate step to strip the wrapper, such as a second Jolt operation or a pre-mapper; one extra nesting level in the same spec is the smallest change. The comment above it also needs updating so it describes walking the "results" list instead of the top level.

Edge cases: an empty "results" array should give an empty table, and a response with no "results" key should too. Any paging metadata next to "results" is ignored, which seems acceptable for now. A test should feed the mapper a sample body with a "results" array of two laws. It should check that there are two rows, that the second law's title lands in row 1, column 4 ("Title"), and that numeric fields like Id and Book land in their long columns.